Picking a date in the account screen's date picker sometimes sends the wrong day. The picker reports midnight UTC, but the day is read in the device's time zone, so west of UTC the chosen date arrives one day early. Epoch 0 comes out as 1969-12-31 in UTC-3 instead of 1970-01-01. The ISO day sent on must match what the user tapped, whatever the time zone. This callback class also has to keep compiling against the reworked API models for appointments, vehicles and offers, and against the shared UI helpers.

In case 0 of AccountActionCallback, a non-null selectedMillis becomes an Instant, and then instant.atZone(TimeZones.systemDefault()).toLocalDate().toString() is passed to the j2.c_2 callback. A ZoneOffset.UTC local named offset is already declared right beside it and never used. The existing comment states the effect plainly: millis 0 gives 1970-01-01 in UTC but 1969-12-31 in UTC-3. Since the picker's millis stand for midnight UTC of the chosen day, any zone behind UTC moves the result back one day.

The fix is to read the local date in the offset that is already there. I could have kept the system zone and added the zone's offset to the millis first, but that depends on DST rules and only hides the mismatch. Reading in UTC matches the form the value arrives in. With that change the TimeZones import is no longer used here, so I drop it. The null path stays the same: no callback fires, and stateHolder is still set to FALSE after the if.

The rest of the work is keeping the class in step with the renamed models. Case 2 now casts the payload to Appointment and reads appointmentId. It also casts to CallbackLambda, which is the extra type ListItemRenderer now passes for appointment rows, and it takes its int from UiComponents.defaultFlag. Case 2 still clears the visible flag before checking the id, and it calls k only when the id is non-null. In case 6, VehicleInfo no longer exposes id as the value put into the state holder, so it uses plate. The offer message takes offer.source for the greeting and goes through AppUtils.shareWhatsApp. As before, nothing checks either source or title for null. MileageUpdater loses its trailing null argument, just as DeleteItemContinuation lost its null argument, ahead of its final 0, elsewhere. I still need to check that MileageUpdater's new constructor really takes just the view model and the value.

For edge cases, a negative millis value or one just before midnight must still give the UTC day and nothing else. The flag-clearing order in case 2 and case 0 should not change. I should also check that other callers using TimeZones.systemDefault() for picker output do not have the same bug.

A test should set the default zone to UTC-3 and confirm that millis 0 produces "1970-01-01". It should confirm that a null selection never calls the callback but still sets the state holder to FALSE. For case 2, it should confirm that an Appointment with a null appointmentId clears the flag without calling the callback, and that a non-null id is passed through unchanged.